Several Epoxy classes import EpoxyHolder and EpoxyModelWithHolder under single-letter aliases such as `s` and `w`. Supertypes like `s()` are unreadable, and anyone reading or grepping for the real Epoxy base classes cannot find them. Use the real names so the code is clear and searchable.

Right now KotlinEpoxyHolder imports com.airbnb.epoxy.EpoxyHolder with `as s` and extends `s()`. ErrorEpoxyModel does the same: it aliases EpoxyHolder to `s` and EpoxyModelWithHolder to `w`, then extends `w<ErrorEpoxyModel.Holder>()` and has its nested Holder extend `s()`. It is unclear why these aliases exist. They add no value, and they hide which Epoxy types the classes really build on. Keeping a shared alias file is not worth it. Plain imports are the normal Kotlin style, and nothing in these files clashes with the names EpoxyHolder or EpoxyModelWithHolder.

The fix is to drop the `as` clauses and spell out the supertypes. This is only a rename at the source level, so the bind() property delegation and bindView behavior stay the same. Other holders or models probably use the same aliases, so I need to search the project for `EpoxyHolder as` and `EpoxyModelWithHolder as` and change them all the same way. A compile is the main check, along with confirming that Epoxy's annotation processing still generates the model classes.